The records screen fragment still uses field names left over from a squads/featured-matches screen: the RecyclerView is called FeaturedMatchList, the adapter squadsListAdapter, and the list of record categories squadsDataArrayList. These names describe nothing that this screen shows, and one breaks Java naming style with a capital first letter. That makes the fragment harder to read and easy to confuse with the squads code. Please rename them so they say what they hold: the category list, the record list adapter, and the category entries. Behaviour should stay the same. Also drop the redundant toString() on the URL string passed to the GET request.

This fragment shows record categories. In onCreateView it finds the RecyclerView with id listLiveMatch, gives it a LinearLayoutManager and a SimpleDividerItemDecoration, and calls getData when there is an internet connection. The background task GetMatchData does the work: doInBackground makes a fresh list of StateData, sends a GET request through HttpUtility, and swallows any IOException. Later code, under either a batting branch or a bowlingStats branch, reads each object's "type" and "header" into a StateData, adds it to the list, and builds a RecordListAdapter from the activity, the list and type. The code works. The trouble is the names. FeaturedMatchList, squadsListAdapter and squadsDataArrayList describe a different screen, and FeaturedMatchList starts with a capital letter, so it reads like a type.

I rename them to match what they hold. The RecyclerView becomes categoryList, since each row is a record category. The adapter becomes recordListAdapter, which matches its class RecordListAdapter. The ArrayList of StateData becomes categoryArrayList. I keep the layout id listLiveMatch as it is. Renaming it would mean editing the layout XML and probably other places that use it, which is a bigger change than this cleanup calls for. The StateData type and the adapter constructor also stay the same, so the adapter sees no difference.

The call to urls[0].toString() is redundant because urls is a String array, so I pass urls[0] straight in. This changes nothing at runtime. I do not touch the swallowed IOException, the empty-string path into onPostExecute, or the list being reassigned from the background thread. Those are separate concerns. Mixing them into a rename would make it harder to review.

Every use of each field has to be updated: the declarations, the setup in onCreateView, the reassignment in doInBackground, and both parsing branches where items are added and the adapter is set. Java will refuse to compile if I miss one, so the compiler checks this. The fields have package-private access, though, and that needs care. Something else in the same package could reach FeaturedMatchList or squadsDataArrayList directly. I still need to search the package for outside references before I call the rename finished.

Nothing changes in behaviour, so the tests should show that the fragment acts as it did before. Given a response with either the batting-style array or the bowlingStats array, the RecyclerView should get a RecordListAdapter whose items carry the same value and header pairs, in the same order, as the JSON. A response with no records should still show the no-data layout. If the project already has instrumentation or Robolectric tests for this screen, running them unchanged is the main check. If it has none, a small Robolectric test that feeds canned JSON to the parsing step and checks the adapter's item count would guard both branches.